On the map tab, bike-sharing stations from the backend appear as pins, but tapping one does nothing useful. Riders want to tap a station and see what it has before walking there: the station's name, which operator runs it along with the operator's logo, how many bikes are free right now, and how many empty slots there are for returning a bike. Without this, the pins only tell people that a station exists. The journey test for the map tab should cover a tap on a station as well.

The map test already checks that the bike-sharing layer, BIKE_SHARING_LAYER, renders only the stations inside the radius asked for: "Campus main gate" shows and Donnybrook's does not. Nothing happens after that. A tap on a rendered station feature needs to open a dialog that shows the station's details. The feature carries at least a "name" property. The operator, its logo and the counts probably come from the backend station data, which still needs a look to confirm the fields.

I'll use a dialog with a layout holding name, provider, logo, free_bikes and empty_slots views. That keeps it testable through ShadowDialog, and it matches how the legend is already opened as a dialog fragment. A map info window would be harder to assert on. The logo probably loads asynchronously from the operator, so the test waits with idleUntil until the ImageView has a drawable, and only then reads the text. The counts are labelled with string resources, bike_sharing_free_bikes and bike_sharing_empty_slots, followed by ": " and the number. Both strings need adding. The tap handling in the explore map code has to query BIKE_SHARING_LAYER at the touched point and open the dialog for the first station it finds.

In the test, I tap the station's screen position with activity.touchMap, using the projection of its coordinates 53.3080, -6.2220. I find the newest showing dialog that contains a free_bikes view, since the legend dialog may also be in the shown list. Each text view must actually be shown and have a non-zero height, so the test fails if a view exists but is hidden. The expected values are "Campus main gate", "City Bikes", 7 free bikes and 13 empty slots, which must match the fake backend fixture.